When a file is downloaded in the sign flow and no explicit suffix is supplied, the saved file name has the url's extension glued directly onto the hash with no dot between them. The file should be saved with a proper "name.ext" form so it can be recognised and opened by type.

Right now the download in NewSignPresenter builds its file name from getUniqueId over the url plus System.currentTimeMillis(), then appends either fileSupplie or, when fileSupplie is empty according to TextUtils.isEmpty, the result of FileUtils.getFileExtension(url). The naming suggests that helper returns the bare extension without a leading dot, so the name comes out as the hash followed directly by something like "pdf". The fix is to prepend "." only on that fallback branch. fileSupplie is left alone because callers probably already pass it with its own dot. Doing this at the call site is better than changing getFileExtension, since other code may rely on its current return value. That is worth a look before I settle it. The comment above the call also needs updating to describe the dot.

One edge case: if the url has no extension, the helper may return an empty string. The name would then end in a trailing dot, so I should check what it returns in that case. A test should pin down that an empty fileSupplie with a url ending in ".pdf" gives a name that ends in ".pdf", and that a non-empty fileSupplie is appended unchanged.